When the gallery receives a date group that is already on screen, it replaces that group's contents but announces an inserted row at the end of the list. The row count goes out of step and the updated group may never redraw. Re-adding an existing date should refresh that one row in place, with no phantom insert.

Right now addGallery writes the list into galleryMap under the date key and rebuilds keys from the map. Then it always calls notifyItemInserted at galleryMap.size - 1. For a new key that fits the comment's assumption that the new key iterates last. For a key that already exists, the map size does not change, so the adapter reports one more item than it really has. The row whose data changed gets no notice at all.

I can tell the two cases apart from the return value of galleryMap.put, which is non-null when a key is replaced. On replacement I call notifyItemChanged at keys.indexOf of that key. Otherwise I keep the existing insert notice. I prefer this to notifyDataSetChanged because it stays precise, and the map already tells me which case applies. The comment needs rewording to cover both paths. A test should open the gallery, re-add the first date with another group's list, and check that the groups come out as the replaced contents without an extra row.